After a successful login, the long-lived connection service sometimes never attaches to the connection. Its state misses the login broadcast when the service is created after that broadcast has been sent. Login, both manual and automatic, should leave the long connection reliably set up regardless of this ordering.

In LoginInterface, after login succeeds, the code starts KeepService, sends the "com.android.recive" broadcast with login=login, and only then sets Constants.isLogin = true. startService is asynchronous, so the service may register its receiver after that broadcast has gone out. The service has to rely on the global flag instead, probably by checking isLogin when it is created, but at that moment the flag may still be false. In that case neither path attaches the connection. ChatService has the same order in its auto-login path: broadcast first, flag second.

I'm not going to make the broadcast sticky or add a handshake. The simplest fix is to set Constants.isLogin = true before starting the service and before broadcasting, in both places. Whichever happens first, the service will see a consistent state. I'll leave a comment explaining why the order matters. I should confirm that KeepService actually reads isLogin when it is created. A test should start the service after the broadcast and check that it still attaches.